The purchase tests for paid chapters fake the manga page with a bare activity and hand-built manga and chapter objects, so they never exercise the real chapter list. They should open the actual manga page and tap a chapter in its list, which covers the path users really take.

DetailActivityTest already has two helpers that find the chapter list on a manga page. chapterList takes the ViewPager, returns null until its adapter holds at least two pages, and then looks up the listview in the second page's view. chapters unwraps the HeaderViewListAdapter to reach the SectionAdapter, or returns null while nothing is loaded. The pay test needs the same lookup once it opens DetailActivity by manga id. Copying the code would leave two versions to keep in sync if the page layout changes. Moving the helpers into a shared utility is more churn than needed. So I make both methods public static and static-import them into the pay test. The other test's behaviour does not change.

The null returns matter. The pay test has to wait until chapters(page) is non-null before it taps anything. It also has to index from the end of the adapter, because the list shows the newest chapter first.